The color picker adapter sizes each swatch's border and corner radius through an unclear helper, `v.a`, imported from the utility library. Nobody can tell from the code that these values are density conversions. The code should state plainly that the 1dp stroke and 15dp radius are converted to pixels, with the rendered result unchanged.

In `convert`, `ColorPickerAdapter` takes the `GradientDrawable` behind `iv_item`. It sets a stroke of `v.a(1f)` in the item color and a corner radius of `v.a(15f)`. It fills the drawable with the item color only when `getItemPosition(item)` equals `selectedPosition`, and otherwise with transparent. The call `v.a` comes from the blankj utilcode package, and its name says nothing. It is probably the dp-to-pixel conversion, so I am switching to `SizeUtils.dp2px`, the library's named API for that purpose. I am not writing a local helper, because the library already provides one.

The stroke width, radius arguments and selection logic stay exactly the same. I still need to confirm that `SizeUtils.dp2px` rounds the same way as the old call, so 1dp does not come out as a different pixel count. Other files probably import `v` as well, and each of those needs a look so the cleanup stays consistent. The best check is on a device: selected and unselected swatches should look the same as before.